The Personalize section in settings still calls the older helpers for its header and its card container. The rest of the settings screens now use the shared section title and plain card. This section should match them so the settings UI stays consistent. Its contents and the "PersonalizeSection" test tag stay as they are.

Right now the personalize block in ArgumentChecker draws its heading with SettingsComposablesKt.SectionHeader. It wraps its rows in BaseRepository.sectionCard, using a full-width modifier tagged "PersonalizeSection" and a remembered composable lambda (ScreenContentLambda2) that takes onLanguageClick and the other click handlers. Other screens are being moved to SettingsComposablesKt.SectionTitle and Cards.plain, so this call site falls out of step. I am swapping the two calls and changing nothing else. The string resource (R$string.personalize), the composer argument and the changed flag 6 all stay the same. The modifier tagging, the null slots and the content lambda stay the same too.

I still need to check that Cards.plain takes the same parameter order as sectionCard: modifier, four nullable slots, then content. I also need to check that SectionTitle accepts the same (String, Composer, int) shape. Otherwise arguments could land in the wrong place without any error. A UI test should confirm that the "PersonalizeSection" tag is still found, that the title text renders, and that the language, color-scheme and last-item rows still respond to clicks.